RenderState's fields have names that don't match what they hold. `color` holds the glyph origin. `originY` holds the glyph id, and -1 means there is no outline. `sizeX` holds the glyph width and `sizeY` the fallback font index. `isVisible` means the glyph comes from a composite font, and `originX` holds the Unicode value. Anyone touching the glyph layout or rendering code, such as the renderer, Canvas and PdfFontBase, has to decode these names through comments, which makes mistakes easy. The fields should carry names that say what they mean, with behaviour unchanged.

The renderer's glyph-run code groups consecutive glyphs that share the same `sizeY` and resolves their font through `resolveFont`. There, `sizeY == -1` picks `font.getMetrics()` and any other value picks `getMetricsAt(sizeY)`. Glyphs whose `originY` is -1 are filtered out as having no outline. `resolveGlyphPath` asks the metrics for `getGlyphOutlineAt(originY, sizeX)` and translates the outline to `color.getX()`/`color.getY()`. The code works, but every use depends on a comment explaining that a "size" is really a font index, an "origin" coordinate is really a glyph id, and a "color" is really a position. The fields are public on RenderState, so the misleading names leak into every consumer.

I'm renaming the fields to say what they hold: `origin`, `glyphId`, `glyphWidth`, `fontIndex`, `composite` and `unicode`. I'm doing this rather than adding accessor methods or wrapping the old fields, because the fields are plain public data and a second name per value would keep the confusion alive. The rename is purely mechanical. The comparisons stay identical: runs still break when the index differs, and -1 still means base metrics for the font index and no outline for the glyph id. The comments in the no-outline filter and `resolveFont` should then be reworded so they talk about the new names.

Because the fields are public, every reader and writer has to move together. That means this renderer, Canvas's glyph drawing (outline lookup and origin translation), and PdfFontBase's `layoutGlyphs`, where the fields are filled in and the width correction shifts the origin. The `getDisplayWidth` doc mentions `sizeX` and needs the new name too. I still need to search the project for any other user of the old names. A test should check that glyphs from the base font and from a fallback face both render at the same positions as before, that glyphs with a glyph id of -1 are skipped, and that a font-index change still splits a run.